Every test that needs the local event server starts it on a free port, builds the 127.0.0.1 root URL by hand, and sets ROOT_DOMAIN itself. That setup is copied across many test classes and can drift. The tests should share a single way to start the server and point the app at it.

In MapsTest's init, the test calls EventServer.start(0, new File("stubs/server/files")). It then builds root by joining "http://127.0.0.1:", server.port() and "/", and passes that root to SettingsHelper.setMainSettingString("ROOT_DOMAIN", ...). PdfTest, StartApp, NewsFeedTest, StartTest, UserProfileTest and UpdateTest repeat the same steps, some with the URL inline. Any fix to the URL format or the startup order has to be made in each place. I'll add one small helper in com.norbera.common that starts the server from a folder path, sets ROOT_DOMAIN, and returns the server. A second method builds the root string from a server, for tests that need the URL again, such as NewsFeedTest's alert.zip request.

With that helper, MapsTest keeps its root field and fills it from the helper. It then no longer needs the SettingsHelper or java.io.File imports. App.data().init() must still run after ROOT_DOMAIN is set, and the helper keeps that order. UpdateTest serves a temporary folder, so the helper takes a path string and not a fixed stub location. The existing tests passing unchanged is the check that setup behaves the same.